Redaction of captured network traffic is incomplete, and touch labels fail for some views. A JSON body that repeats a sensitive key, for example `password` both at the top level and inside a nested object, keeps every value after the first in clear text. Header names listed for redaction are missed when their case differs from the list, and OkHttp reports header names in lower case. Long bearer tokens, or tokens containing characters such as underscores, are only partly masked. A view whose content description is a styled string, rather than a plain `String`, yields no label. The collection test should pin all of this down.

Today the login case in the collection test only proves the easy paths. The request's Authorization header holds "Bearer " plus 40 characters, so it is masked by the bearer regex, `Bearer\s[A-Za-z0-9-.]{36,43}`. It is never masked by header-name matching, which compares with `containsKey` and so is case-sensitive. The body has a single `password`. `redactJsonField` returns as soon as it replaces the first scalar match at a level, so a second `password` inside `card` would never be reached if it came later. In `ViewUtils` the label code casts `getContentDescription()` and `getHint()` straight to `String`, which fails for any other CharSequence.

I am reworking the login scenario so that each of those gaps has to be closed for the test to pass. The Authorization header becomes a Basic credential. No pattern matches it, so the expected "data_redacted" for the lower-case `authorization` entry can only come from matching header names while ignoring case. That list probably includes authorization, and I should check. The request body gains a nested `card` object with its own `password`. The expected body has both values redacted, which needs the early return in the JSON walk changed to `continue`. The response gets an `X-Session` header holding "Bearer ", 50 x, an underscore, then 40 y. Under the old regex the match would stop after at most 43 characters, or at the underscore, and leave a tail. Expecting the whole value to equal "data_redacted" pins the widened character class and the open-ended length. The `x-id` assertion stays, to show that headers which should not be touched are left alone.

For touches, after the existing id-based assertion, I clear the button's id with `View.NO_ID` and give it a `SpannableString` content description of "Pay now". Then I send another ACTION_UP at the button's centre. The second recorded event must carry "Pay now" as its property. That only works if the label is built with `Objects.toString(..., null)` and not a cast. Keeping null preserves the `StringUtils.isEmpty` fallback to text and hint. This needs the `View` import. I wait for exactly two events so that I index the new one, not the first.

I am keeping the tests end-to-end through OkHttp and the real touch path instead of unit-testing the redactor alone. That way the lower-casing done by OkHttp is really exercised, and the test does not rely on an assumption about it.